Two kinds of leaks and one crash path need fixing. The queue state that the test service saves never includes the intent it wraps, because an Intent cannot be Java-serialized, so the save fails and the saved state is useless. The chart installer leaves checked and extracted chart archives open after it finishes. A chart archive that has several entries but no "index" entry is not reported with the normal missing-index error. The goal is saved intents that read back intact, no open chart files after an install, and a clean missing-index failure for such archives.

The holder that TestService writes out keeps a plain Intent field and declares itself Serializable. Intent implements Parcelable, not Serializable, so writeObject on the holder probably throws NotSerializableException. TestService catches that and only logs it. In the same method the ObjectOutputStream is closed only on the success path, so each failed write leaves a FileOutputStream open. I want the holder to store something that serializes. The intent's URI form, from toUri with URI_INTENT_SCHEME, is a String and keeps the action and extras. getIntent then rebuilds the Intent with parseUri and wraps the checked URISyntaxException in an IllegalStateException. A string made by toUri should parse again, so that exception should not occur. I could marshal the intent into a Parcel and store the bytes, but parcel bytes are not a stable format to write to a file, and the URI form is simpler. The service argument stays unstored, as the class comment already says. For TestService I am moving the stream into try-with-resources, so it closes whatever happens.

In ChartInstallerService, isValidChartArchive opens a ZipFile and never closes it. Every chart it checks stays open after the install. It also calls getEntry("index") only when there is more than one entry, and passes the result directly to getInputStream. When a multi-entry zip has no "index", that call gets null, which probably throws a NullPointerException instead of giving the missing-index error. I will open the ZipFile in try-with-resources and look up the entry first. Only when size() is greater than 1 and the entry is non-null do I read the header. Every other case, including an empty or one-entry zip, falls through to the missing-index error as before, and the doc comment should say so. The extraction routine opens its archive the same way, so it gets try-with-resources as well. I still need to check that nothing later in that method uses the ZipFile after the try block.

Edge cases. The one-entry "single.snmap" must still count as a failure. A header that fails checkChartHeader, "bad.snmap" and "keyed.snmap", keeps its current message. An IntentHolder built with a null service must still work.

The tests should pin down three things. First, a holder wrapping an intent with an int extra "TESTNUM" set to 7 survives an ObjectOutputStream/ObjectInputStream round trip, and reading the extra back gives 7. Second, the existing exe-payload install test gets a zip with two entries and no index. nfailed then rises from 4 to 5 while ninstalled and nskipped stay at 1, and the missing-index message still appears in the text. Third, after the install no descriptor under /proc/self/fd resolves to a path inside the charts directory.

The /proc check only works on Linux. That holds for the Robolectric host these tests run on, but it is worth keeping in mind. I compare canonical paths so that a temporary folder reached through a symlink still matches.